The UDP socket implementation has two defects. Its select always reports false after the wait, even when keys became ready, so callers never learn that data is available. Its datagram receive ignores the requested offset and length, writing into the whole buffer from position 0. In non-blocking mode that receive also fails with 10054. Select should report readiness correctly, and receive should honour the offset and length and work in both blocking modes.

In select, the return value of selector.select is thrown away and after the wait the method returns false unconditionally. I'll keep the count in a local initialised to 0 and return true when it is greater than 0. A selector that throws then still sets err[0] to 10022 and reports not ready. The selector is closed before returning in either case. The interface doc should now say the UDP implementation "also" returns true when registration fails for mode 2, since readiness is no longer the only true case. I probably want to check that callers treat true correctly now that it is actually returned.

For receive, the DatagramPacket is built over abyte0 with abyte0.length, so i and j are ignored. Building it with (abyte0, i, j) fixes that. channel.socket().receive throws on a non-blocking channel, so I'll branch on channel.isBlocking(). The blocking path uses the socket peer as before. The non-blocking path uses channel.read on a buffer wrapped at i, j. read needs a connected channel, and the existing 10057 not-connected guard probably already ensures that. It returns 0 when nothing is queued and -1 in some cases, and the existing clamp of last to 0 covers that. Tests should cover: select returning true when a datagram is pending and false on timeout, data landing at offset i truncated to j bytes, and a non-blocking receive that returns data or 0 instead of 10054.